The date-formatting helper's signature has changed, so CommentViewHolder no longer compiles. It still passes the old named arguments `expectedFormat` and `isThai` to `getDate`. The comment date label should keep showing the same "dd MMM yy, HH:mm" text, with Thai localisation, under the current API.

CommentViewHolder sets `tvDate` by calling `getDate(comment.createdTime * 1000L, 7, expectedFormat = ..., isThai = isThai())`. The shared helper's parameters are now called `format` and `thai`, so those named arguments no longer resolve. Other view holders are moving to `getDate(millis, 7, format, flag)`, or `getDate(millis, 7, format)` without the flag in NotificationViewHolder, in place of the old `Long.getDate(...)` extension. The only fix needed here is the parameter names. The values stay the same: seconds converted to milliseconds, offset 7, the same pattern, and `isThai()` for the flag.

I could pass the arguments by position, as ReplyRequestHelpViewHolder does. I'd rather keep them named. The last two are a string and a boolean, and the names guard against a silent mix-up if the order ever changes. The helper's declaration still needs a look to confirm `format` and `thai` are the exact names and that any defaults match. A quick check should confirm that a known `createdTime` still renders the same text for both the Thai and non-Thai locales.